Several DAO callables refer to the Room database and query types as androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery. The Room classes the rest of the project now uses go by androidx.room.N_2 and androidx.room.S_2, and DAO fields such as the database handles are typed that way. This file and its sibling callables therefore no longer line up with the types they receive, so the module does not build. Every database and query reference in these callables should use the same types as the DAO code around them. Transaction, insert, upsert and query behaviour must stay exactly as it is.

This file's DaoCallable works through many DAO operations chosen by method or by the kind switch. Each branch takes a database handle from its owner and declares it as RoomDatabase. The owners include PropertyDao.db, UnreadAttributeDao.database, TicketRelationsDao.database, OfflineDao.database, UserDao2.database and the legacy DAO's database. Most branches then open a transaction, call an insert or upsert adapter, and mark the transaction successful. loadTicketOrganizationSettings also casts the payload to RoomSQLiteQuery and passes both values to CursorQuery.query.

The trouble is that the surrounding code has moved to different type names. UserDao2 now declares its __db as N_2 and builds its statements with S_2.o. The other callables hold S_2 query fields and read N_2 database handles. Once those declarations change, assigning propertyDao.db to a RoomDatabase local no longer fits, and the RoomDatabase and RoomSQLiteQuery imports probably stop resolving altogether. The names N_2 and S_2 are unclear, but they are what the build provides, so this file has to use them.

I am going to change the type references only. The two imports move to N_2 and S_2, and every local declaration and cast follows. I considered keeping the readable names by adding a RoomDatabase class that extends N_2. That would not work: Java has no type aliases, the fields are declared as N_2, and assigning them to a subclass-typed local would still need a downcast that fails at runtime. The casts in loadTicketOrganizationSettings and in kind 2 stay as casts, now to N_2, because the legacy database field is probably declared more loosely. The payload cast now targets S_2. The SharedSQLiteStatement import and the pool handling in deleteTicketByLocalId stay as they are.

One thing still needs a look. These branches call beginTransaction, setTransactionSuccessful and endTransaction on the handle, while the other callables call c() and h() on the same N_2 type. Before I rely on the rename alone, I have to confirm that the calls this file makes resolve on N_2. If they do not, this file still will not compile after the rename. The local variable names, such as roomDatabase2 and __db3, can keep their current names; only their declared types change. The behaviour described in the comments depends on ordering, not on type names, and stays as it is. That covers rollback when an adapter throws, one transaction around the offline load, and returning the statement to the pool in an outer finally.

The same rename has to be applied in every sibling that touches these types. That includes OrganizationEmployeeRoleQuery, UserQueryCallable, PropertyScopeQueryCallable, LatestRemoteMessageCallable and UserDao2. In UserDao2, observeUsers now returns kotlinx.coroutines.flow.Flow, and its callers need to agree with that. Any other DAO or query helper that still imports RoomDatabase or RoomSQLiteQuery needs the same treatment, and a project-wide search for those two names will find them.

The first test is that the module compiles with no remaining references to the old names. After that, the DAO tests should pin down that behaviour did not change. An insert batch that throws part way should leave no rows stored, which checks the transaction calls on N_2. The insert methods should still return one id per entity, deleteTicketByLocalId should still return its statement to the pool, and the organization-settings query should still fail fast when a column is missing.